The gift card activity list should accept the same read-only widget properties map that the other adapters now use, so a screen holding a plain map can build it. Tapping a row should still expand or collapse its details with animation.

Right now the adapter's constructor requires `Map<String, MutableMap<String, String>>` for `appWidgetsProperties`. It never writes to that map. It only passes it on to `baseFragment.initializeFLVerifyScreen` when a row opens. Other code is moving toward read-only `Map<String, Map<String, String>>`: `ConcurrentSessionAdapter` is changing its field and view holder to that type, and `ViewBusinessInfo` now hands its properties straight to `initializeFLVerifyScreen`. So the mutable requirement is an unneeded restriction that probably blocks callers holding a plain map. Relaxing the parameter type is enough. I must not add any cast back to a mutable map here. `BottomOptionsAdapter` does that cast for its own writes, and that is a separate matter.

The expand and collapse calls use the single-letter methods `f(true)` and `d(true)` on the `ExpandableLayout`. Those names are unclear. I'll switch to the layout's `expand(true)` and `collapse(true)`, which say what happens and keep the animate flag.

The toggle logic stays the same:
- Opening a collapsed row caches the transaction, builds the dynamic views into `llDynamicData`, then expands.
- Closing an expanded row collapses it, then clears the cache with null.

A test should check three things. The adapter can be built from a read-only map. Tapping a collapsed row expands it and fills the dynamic data. Tapping an expanded row collapses it and clears the cached values.